The arrow-throw test still calls three player and item-stack operations by unclear numbered names: stopping item use, reading a stack's count, and reading a player stat. These names no longer match the rest of the suite. The test should use readable names while checking exactly the same behaviour.

Right now the test charges a requiem arrow and ends the throw with player.method_6075(). It checks the held stack with method_7947() and the used-item stat with method_7250(...). Tests that change alongside this one use releaseUsingItem, getCount and getStat for the same operations, so the same renaming belongs here. Other numbered calls in this test stay as they are: method_6122, method_6115, method_6047, method_7960 and method_18798. I'm only renaming the three whose readable forms the sibling tests already use, which is probably where the readable API stops for now. Renaming everything at once would be guesswork.

None of this should change behaviour, and the assertions stay the same. After 2 ticks, releasing throws nothing and one arrow is still in hand. After 20 ticks, exactly one arrow is thrown, with power 1f and speed about 2.5 (within 0.1). The hand is then empty and the item-used stat for REQUIEM_ARROW reads 1. I still need to confirm that getStat is called the same way here as in the evolution test.